Right now the home screen gives a logged-out user no direct way to sign in. Its title bar has only the settings entry, so to log in they have to stumble on a login prompt somewhere else in the app. The title bar should also show a 登录 entry while the user is logged out, and tapping it should open the usual login flow. Once they are signed in, the entry should go away. After they exit from settings it should appear again.

MainActivity's title bar has one click handler, on the settings icon, which starts SettingActivity for a result. Nothing on the home screen opens the login flow. The layout needs a text view for the entry, txt_title_login. That layout file is not part of this Java file, so I still need to add or check it. For the click itself I can reuse LoginUtil.getIsLogin(mContext, true). Going by its signature, it probably checks the login state and opens LoginActivity when the user isn't logged in. That saves me writing a second launch path that could drift away from the one the rest of the app uses.

What the entry shows depends on the global login state, and that state changes in other activities: LoginActivity finishing after a sign-in, or the exit button in settings. I could push visibility changes through the existing event bus or through the REQUEST_SETTING result. Both miss cases, though, because a sign-in doesn't come back through REQUEST_SETTING. It's simpler to recompute the state in onResume, showing the entry when GlobalConfig.getIsLogin() is false and setting it to GONE otherwise. onResume already runs when the user returns from either screen, and it already restarts the banner there. It also covers the first launch, since onResume runs after onCreate, so I don't need a separate initial setup. The view lookup has to happen in onCreate, before onResume uses it.

The test should start the home screen logged out and assert the entry is visible. It should then tap the entry, accept the consent checkbox in LoginActivity, and sign in through Weibo. After a pause and resume, the entry should be GONE and the user logged in. Last, it should go to settings, exit and confirm the dialog, and check that the entry is visible again after another resume.